The local doctor cache can be looked up two ways, by username and by community id, and they behave differently. The username lookup never reports a missing doctor: with no matching row it still hands back an empty doctor object, so callers that check for null treat a blank record as real. The community-id lookup does return null, but it leaves the database open. The publicity screen should find the doctor by the same key the rest of the app uses, and "not cached" should always arrive as null.

Today getDoctorInfoByUsername creates a DoctorInfo before it walks the cursor and passes it to callback.onDoctor whatever the cursor held, so a username with no row yields an object with every field unset. getDoctorInfoByUmid runs the same column list against umid, starts from null, fills the object only when moveToFirst succeeds, and so does report a miss as null. However, it closes only the cursor and never the database. The two methods are near copies that differ in these small, inconsistent ways.

I plan to keep one lookup, by username, and give it the null-on-miss behaviour. doctorInfo starts as null and is created inside the cursor loop. The cursor and the db are both closed before the callback runs. getDoctorInfoByUmid goes away, and its only caller I know of, loadDoctorInfo in MyPublicityFragment, moves to the username lookup. That fragment already checks result != null, so it now takes the intended path when nothing is cached. The value it passes is still named UMID. That works only if the community id and the username are the same string for doctors. It probably holds, since accounts appear to use the phone as both, but I need to confirm it where loadDoctorInfo gets called. I also need to search for other callers of either method: any code that relied on the username lookup never returning null must now handle a null result.

One edge case is several rows sharing a username. The loop keeps the last row, as the old username method did, whereas the old umid method took the first. Tests should pin down three things: a cached doctor comes back with its fields filled, an unknown username gives null rather than an empty object, and the publicity screen shows the cached doctor when one exists.